The cursor-mapping blocks in DocumentMediaQuery are hard to read because their local variables have meaningless names such as rv1, rv2, rv, i2, string, string2, string3 and noneStr. Someone reviewing or changing the column order cannot tell which variable holds a document's uid, a media path, its media type or its trim value. The wanted outcome is that each mapping block names its result array and per-column locals after what they hold, so the column-to-field mapping is plain at a glance. Behaviour, column order, null handling and cursor cleanup must stay exactly as they are.

Several branches in this Callable run a query through DBUtil.query, size an array from cursor.getCount(), fill it in cursor order, return it, and in a finally block close the cursor and release the query. The logic is correct, but the locals say nothing about their contents. One branch returns rv1 of DocumentMediaJoin, another rv2 of DocumentEntity, another rv of MediaEntity, and another rv2 of MediaEntity again. Counters are sometimes i and sometimes i2. In the positional MediaEntity branch, columns 1 to 3 are read into noneStr, string2 and string3, which hides that they are the path, media type and trim fields. The nearby branch that looks columns up by name uses pathIndex, mediaTypeIndex and trimIndex, so those are the meanings.

That is why this is a readability problem rather than a bug. The comments insist that the positional SELECT must return columns in an exact order: in the DocumentEntity branch, 0 is a non-null string, 1 a nullable string, 2 and 3 longs. A reader checking that order against the constructor arguments has to work the meanings out from scratch every time. Naming the locals after the fields makes a mismatch visible.

I will keep this to a pure rename: joins, documents and media for the result arrays, index in place of the local i2 counters, and uid, path, mediaType and trim for the column values. In the two branches that use a counter named i, declared before the array, I leave i as it is, because renaming it would touch a declaration above the lines I am editing for no real gain. I considered tidying more, such as folding the positional MediaEntity branch into the inline constructor style its by-name sibling uses, or switching the DocumentEntity branch to name-based lookup. That would change how columns are resolved and go beyond a naming cleanup, so I am not doing it. Each positional read, each isNull check mapping to null, and each getLong call stays the same, in the same order.

The edge cases to keep intact are the ones the comments already describe. An empty cursor must still yield a zero-length array, never null. Nullable columns must still go through the isNull guard before getString. Closing the cursor and releasing the query must still happen on both success and failure. Since only names change, all of this carries over, but I will check that each renamed array is written inside the loop and returned under its new name, with no leftover reference to the old one. A missed reference would not compile, which gives some protection. The name media is reused in two separate try blocks. That is fine because each is scoped to its own block, but I will confirm that neither block already declares a variable called media, index, uid or path.

Nothing outside this file should need to change. The renamed names are all locals, and the return types of the arrays are unchanged, so callers see exactly the same values.

Behaviour does not change, so tests are only a regression guard, and they should fix in place what the cleanup must not disturb. For each branch, a cursor with several rows should yield an array of matching length in cursor order. An empty cursor should yield an empty array. For the MediaEntity and DocumentEntity mappings, rows with NULL in the nullable columns should produce null fields. A row with distinct values in every column should show that uid, path, mediaType and trim land in the correct constructor slots, which is the mapping the new names now document.